Two comments in the gallery's wallpaper code credit WallpaperCompat with deciding whether the chooser is forced and whether a fallback takes over. The code actually calls FallbackHelper for both. The comments should name the class that is really consulted, so readers aren't misled.

In setPhotoAsWallpaper, the pre-Gingerbread branch checks FallbackHelper.forceSetAsIntent() to decide whether the asset stream goes straight to WallpaperManager. The ActivityNotFoundException handler checks FallbackHelper.hasFallback() before taking over. The comments above both checks still say WallpaperCompat. Someone following the comment would look in the wrong class. The fix is to make both comments say FallbackHelper, matching the calls right below them.

I'm leaving the logic untouched. Only the comment text changes, so behaviour stays the same. Whether a WallpaperCompat class still exists elsewhere, or is mentioned in other comments, still needs a look. I'll search the project for the name and correct any stale references I find. No test is needed, because no behaviour changes. A compile check is enough.